Non-persistent adhoc rel reports behave backwards. When the chosen report's config entry has real XML content, the report is not treated as an adhoc rel report. It is treated as one only when that content is an empty string. Valid adhoc content should set the adhoc rel report path, and its rel report entry should be cleaned up afterwards.

Right now, after fetching getAdhocRelRptXmlContent() for CHOSEN_REPORT, the code sets isAdhocRelRpt to true only when xmlContentVal is non-null and has length zero. Any real content, and also null, clears the flag. That gets it backwards. A report whose config carries actual XML ends up with the flag false, so the level loop falls back to request parameters, and run() skips removing the rel report entry in its finally block. Only the empty-string case, where there is nothing to use, takes the adhoc path. The comment describes this inverted rule faithfully, so it is wrong in the same way.

I'll flip the length check to greater than zero and keep the null guard. Non-empty content then sets the flag. Null or empty clears it and drops back to request parameters. I'll rewrite the comment to match.

A test should cover three cases, null, empty and non-empty content. It should check that only the non-empty case sets isAdhocRelRpt. In that case the XML content drives the levels and the rel report entry gets removed after the run.